The members injector for BagSetupActivity declares its testBuild dependency as an unbounded Provider<*>. It should say what it actually supplies: a provider of a Boolean test-build flag. The other activity injectors are being aligned on the same flag type, and a precise type lets the compiler catch mismatched bindings instead of failing at runtime.

Today BagSetupActivityMembersInjector takes testBuild as Provider<*> in three places: the constructor property, the companion create factory, and injectTestBuild, which assigns the provider straight to instance.testBuild. A star projection accepts a provider of anything. So nothing stops a caller from wiring in the wrong binding, and any code reading the flag has to cast. Sibling injectors currently disagree on this type, some using Provider<Any>, some Provider<TestBuild>, and some a raw Provider. I am settling all of them on Provider<Boolean>.

For this file I change all three signatures to Provider<Boolean> and keep @JvmSuppressWildcards on the injectTestBuild parameter, so Java callers still see a plain Provider<Boolean> with no wildcard. BagSetupActivity's testBuild field probably has to be declared Provider<Boolean> for the assignment to compile, so I need to check it, along with whatever module provides the flag. A test should build the injector with a Boolean provider and confirm that the activity receives that same provider instance, unresolved.